The frame-selection screen loads images and requests ads through names that say nothing, such as `b.a.a.c_2`, `b.a.a.k`, `com.google.android.gms.ads.d_2.a_2` and `com.bumptech.glide.load.d.a.v`. They do not read as ordinary Glide or AdMob usage, so the screen is hard to follow, review or upgrade. I want the preview, the frame thumbnails, the path list and the ad requests written in the libraries' own public names, as the other screens are now being written. The helper listener classes also need plain access to the activity and its adapters. The screen must behave exactly as it does today.

Right now every image load on this screen goes through `b.a.a.c_2.a(...)` or `b.a.a.c_2.b(...)`, which returns a `b.a.a.k<Drawable>`. The code then passes an argument to `.a(...)`, attaches a listener with `.b(...)` and targets a view with `.a(view)`. The same short method name does three different jobs depending on position, so a reader cannot tell what the request is doing. The thumbnails chain one more call, `.a(b.a.a.f.f.b(new com.bumptech.glide.load.d.a.v(25)))`. It is unclear what it is without tracing it. Ad requests are built with `new com.google.android.gms.ads.d_2.a_2().a()` both in the rewarded-ad path and for the banner `AdView`.

I read the chain as Glide's builder chain: obtain a manager for a context, load a source, add a request listener, load into an `ImageView`. The `v(25)` transform used through a bitmap-transform options call reads as a 25-pixel rounded-corner transform. So I write each chain as `Glide.with(...).load(...)` typed as `RequestBuilder<Drawable>`, then `.listener(...)` and `.into(...)`. The thumbnails use `.apply(RequestOptions.bitmapTransform(new RoundedCorners(25)))`. The ad builder becomes `AdRequest.Builder`. I keep its trailing `.a()`, and I keep `rewardedAd.a(...)` and `adView.a(...)`, because I only want to rename the types I am sure of and not touch calls I cannot confirm. Meanwhile `SaveActivity`, `ImageSliderView` and `MainActivity` get the same Glide and `AdRequest.Builder` wording, so the project reads one way. I still need to check that every name I write resolves against the library version the build pulls in.

One detail needs care. `loadPreview` uses `c_2.b(getApplicationContext())` while the other call sites use `c_2.a(this)` or `c_2.a(SelectFrameActivity.this)`. I treat both as context-taking entry points and write both as `Glide.with(...)`. I keep the exact argument each one passes: the application context in `loadPreview`, the activity elsewhere. The request's lifecycle scoping follows the argument, so changing it would change when loads are cancelled. The path click handler keeps loading `Uri.parse(...)` of the path, while `selectedImage` stores the raw string. The comment there relies on the two staying in step.

The listeners are separate classes: `SelectFrameGlideListener`, `HideViewOnLoadListener`, `FrameItemClickListener` and the others. They are built with the activity, adapter or holder, and they probably call back into it. `reverseList` and `loadPreview` are private, so I make them package-private so those helpers can call them directly. `MainActivity` and `ImageSliderView` loosen members for the same reason. In `GifAdapter` the listeners receive the adapter as `this`, not the activity. I give the adapter a final `activity` field set to `SelectFrameActivity.this`, so a helper holding the adapter can probably reach the outer activity without an accessor it cannot see.

I am not changing behaviour, so the existing assumptions stay. `reverseList` still reverses the caller's list in place, as its comment warns. `AppUtils.getFrameUrls()` must still return at least one entry before `get(0)`. Each listener is still attached before `into`, so a load that finishes at once still reaches it. `getAdapterPosition()` is read twice in the click handler as before. I leave that alone rather than mix a behaviour change into a naming change.

A test should pin down that each load site still targets the same view with the same source and listener type. The preview must use the application-context manager in `loadPreview` and the activity-scoped one elsewhere. Both online and offline thumbnails must get a 25-pixel rounded-corner transform, and the online rows must still hide their view on load while offline rows hide progress. Ad requests must still be issued for the banner and for the rewarded ad when it is not loaded. When a reward is pending and the ad is loaded, it must show. A build check across the other screens should confirm the names resolve.